When reading an HTTP response body fails partway, for example on a read error or a corrupt gzip stream, the response stream is never closed. Repeated failures then leak connections and resources. The stream should always be closed, whether the read succeeds or fails.

Right now, in the run method of MWHttpConnection, I pick the error stream when the code is 400 or higher and the input stream otherwise. I wrap it in a GZIPInputStream when the content encoding is gzip, copy it into a ByteArrayOutputStream in 8192-byte chunks, and only then call in.close(). If the GZIPInputStream constructor throws because the header is bad, or any read throws, control jumps to the outer catch of Exception and close is skipped. The underlying connection stream then stays open.

I'll move the gzip wrapping and the copy loop into a try block and close in a finally. Closing the wrapper also closes the stream it wraps. If the constructor throws, `in` still points at the raw stream, so that one gets closed. A try-with-resources would not fit easily, because `in` is reassigned after it is opened. A test should feed a truncated gzip body and check that the stream is closed and the exception still reaches the existing catch.